The live-question presenter still relies on older helpers for HTTP, avatar URLs and thread hand-off, while the rest of the SDK (the RTC model, offline download, access auth, the chat-entity avatar rule) is moving to one shared set. Questions pushed over the socket ("question:ask", "question:audit" and similar) should reach the app's question listener on the Android UI thread, so apps can update views directly. Loading the question list from its URL and filling in a missing avatar should keep working as they do now, using the same shared code path as the rest of the SDK.

Today the presenter imports AvatarUtils, ApiClient with HttpCallback, and TaskRunner. When a socket event arrives, it returns early if questionListener is null. Otherwise it wraps the parsed argsObj in a Runnable and hands it to TaskRunner.post. The comment there only promises that the listener is not called on the socket callback thread, not that it runs on the UI thread. getQuestionList goes through ApiClient.getQuestionList, and fillAvatar calls AvatarUtils.getAvatarUrl only when the entity's avatar is empty. Other new code already builds on HttpApi and ApiObserver, and AvatarUtil delegates to stats.Utils.avatarUrl, so this class is probably one of the remaining callers of the old helpers.

I am moving the hand-off to HandlerUtil.runOnUiThread and updating the comment so it states the UI-thread guarantee outright. Listener code that touches views then needs no extra post of its own. For the list, I use the generic HttpApi.get with an ApiObserver<ResponseBody> rather than keeping a question-specific client method. The existing onNext body still reads the raw response, so I need to confirm that HttpApi.get passes the body through unchanged and reports failures the same way HttpCallback did. For avatars, I call Utils.avatarUrl with the same five arguments: a, xid, role, MtConfig.avatarHost and MtConfig.defaultAvatar. The null-entity guard and the empty-avatar check stay as they are, so an avatar the server already set is never overwritten.

The other callers of TaskRunner, ApiClient and AvatarUtils still need a look before those classes can go. Tests should pin down three things. First, with a listener set, a "question:ask" event is delivered on the main looper. Second, fillAvatar leaves a non-empty avatar alone, ignores null, and otherwise sets the value Utils.avatarUrl returns. Third, getQuestionList requests exactly the URL it is given and parses the body as before.